In the joystick editor, showing a device doesn't keep its type right: combo index 16 writes the wrong application code back to the device. The "sensors learned" label also never updates, and when it is built it prints the learned list itself instead of a count. Both should show and keep correct values.

The type-change handler maps deviceTypeBox's selected index back to an application code. Case 16 writes 1584, but the device type that slot is meant for uses 1589. Because setItemState fires this handler too, just showing a 1589 joystick would change it to 1584. The fix is to write 1589 for index 16. The comment then needs to say that indices 0 to 16 mirror setItemState, not 0 to 15. I should still check that setItemState really selects index 16 for 1589 so the two stay in step.

clearSelection has its own bug. It builds a fresh JLabel and assigns it to learnedLabel, but the label already in the panel is never touched, so nothing on screen changes. It also concatenates the whole getLearnedDevices() value rather than its size. I'll call setText on the existing label and use size(). ValveEditor's clearSelection has the same problem and needs the same fix. A test should take the label by reflection before calling setItemState with a 1589 device. It should then assert the application is still 1589 and the label text ends with "(0)".